The artist sheet's Play and Shuffle actions queue whatever song list the sheet happens to be holding when the button is tapped. That list may still be empty or in an arbitrary order. Play should always queue all of the artist's stored songs, newest added first. Shuffle should queue the same set in random order. Both should still close the sheet right away. A user who long-presses an artist and taps Play expects that artist's music in a predictable order, not an empty or partial queue.

Right now both the Play and Shuffle items in ArtistMenu read songs.getValue() and convert it through ErrorLogger.queueItems. Play builds a ListQueue from the result. Shuffle copies it into an ArrayList, shuffles the copy and builds the queue. This depends on the songs state having been filled when the tap lands. It also accepts whatever order that state has, so the queue cannot be counted on to come out newest first.

I want both items to go through one private helper. It runs PageDateQuery, which returns the artist's songs by date added as queue items, built on a PlaylistRepository over the database. The helper starts the query with async on GlobalScope and the main dispatcher. It hands a fresh ArrayList of the results to a callback, and the two menu items differ only in that callback. Using GlobalScope instead of the composition's scope matters here because onDismiss runs immediately and removes the sheet. A composition-bound job would probably be cancelled before the query finished. If the job ends with a cause, whether failure or cancellation, nothing is queued, so a failed lookup never replaces the current queue. The fresh copy lets Shuffle shuffle in place without changing the query's list. The query takes an app.model.ArtistEntity, so I cast the sheet's app.db.entities one. I still need to check that the cast holds at runtime. I also need to check whether the sheet's songs state is still used anywhere once these two items stop reading it.

Other code has to support this. The repository needs getSongsByArtistSorted, and SortKey needs a CREATE_DATE constant that matches the dao's sort codes. Artist needs the id accessor that the query reads. The test should open the Artists tab, long-press the artist, tap Play, and then assert that the player holds exactly three items in newest-first order, c, a, b.